On the bind-phone screen, a phone number typed with leading or trailing spaces is sent as-is when requesting a verification code. Turning on the "show password" checkbox makes the password field behave oddly. Leaving the screen while the resend countdown runs can misbehave. All three should work cleanly.

Three small defects sit in BindPhoneFragment. In the get-code branch, the number comes from edtBindAccount.getText().toString().toString(). The second toString() is a no-op, so surrounding whitespace goes straight into getCode(). It should be trim(), probably what the validation before it expects. In the cbPwdIsVisiable listener, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, which likely explains the odd keyboard and field behaviour. The hidden branch already combines TYPE_CLASS_TEXT with the variation, so I'll make the visible branch match. In onDestroy, the countdown is stopped with time.onFinish(). That does not stop the timer. It only runs the finish callback by hand, which probably touches views while the fragment is going away, and the real timer keeps ticking. cancel() actually stops it, then the reference is nulled as before.

Tests should check three things. Padded input reaches getCode trimmed. Toggling the checkbox leaves TYPE_CLASS_TEXT set in both states. Destroying mid-countdown causes no further ticks or finish callbacks.